The method that builds a modified input node for each histo run is hard to follow because its locals carry numbered or placeholder names: inputNode2, node2, listMapIter2, listMapIter3, listMapIter6, currentName2, xthInputNode. Someone reading it cannot easily tell which node is the base input and which is the per-run override. I want it readable, with names that say what each thing is, so the override merge can be reviewed and maintained with confidence. Its behaviour, including the printed "Odds name - " line and the resulting node, must stay exactly the same.

modifyInputNode takes a base inputNode and an index i. It divides i by mHisto.getInputSize() to get a quotient, xthInputNode. It then asks mHisto.getMultipleInputNode(i) for its children and picks the one at position i minus that quotient times the input size, which is the remainder. That child is the override node for this run, but the code calls it inputNode2, and its name is printed after "Odds name - ". Next the method creates a fresh TreeDataNode context named "INPUT". For every accessor on the base node it resolves the value, scans the override node's accessors for one with the same name, takes that value on the first match, and adds a constant accessor to the new node. It then walks the base node's children. A child with no same-named child in the override node (node2 is null) is added unchanged. Otherwise a new node is built, and each accessor value in it is replaced from node2 in the same first-match way.

Nothing here is functionally wrong. The trouble is the naming. inputNode2, node2, listMapIter2, listMapIter3, listMapIter6 and the currentName2/currentValue2 pairs tell the reader nothing about roles, and the numbering hints at iterators 4 and 5 that a reader has to go looking for. xthInputNode is unclear too: it is the number of the current input block, not a node. I'll rename by role. xthInputNode becomes currentInputNumber and inputNode2 becomes currentInputNode. The override-side iterator and its name/value pair become multipleItr, multipleName and multipleValue, since they come from the multiple-input source. node2 becomes multipleNode, and the children iterator becomes nodeItr.

I considered pulling the two nearly identical "scan accessors, take the matching override value" loops into a helper. That would remove the duplication, but it changes the method's structure, and right now I want a change that is trivially reviewable as behaviour-preserving. Renaming alone meets that bar. A helper extraction can come later, once the names make the duplication obvious.

The edge to watch is scoping. I'm reusing multipleItr, multipleName and multipleValue in both the top-level accessor loop and the child accessor loop. Those declarations sit in separate, non-nested blocks: one inside the first while body, the other inside the else branch of the children loop. Java accepts that, and neither shadows currentName or currentValue, which keep their names. I also keep the arithmetic, the getMultipleInputNode(i) call, the break-on-first-match, the null check on the child lookup and the printed message text character for character. Only identifiers change. Since these are all locals, no other code needs to change. I'll still grep for the old names in case any comment or log elsewhere refers to them.

A test should pin the behaviour before and after the rename. It should build a base input node with some accessors and children, plus a multiple-input source whose selected child overrides a subset of accessor names and has one matching child. Then it should assert three things: overridden accessors take the override values, untouched ones keep the base values, and a base child with no counterpart is carried over as-is. It should also cover i values in more than one input block, so the quotient and remainder selection is exercised.